The error handler attached to the order strategy detail stream is built from an error-consumer class. That class is being folded into a different callback package along with other relocations. The stream needs to keep the same error behavior once it moves, so that failures loading strategy details still reach the view model.

Right now d_2 builds an Observable of ResponseWrapper<OrderStrategyDetailBean>. It runs doFinally with a HistoryCleanupRunnable, then doOnError with an ErrorConsumer that wraps a WeldaNiaTradeAction for the view model with kind 28 and a tag of 13. It then subscribes an OrderStrategyDetailCallback. The only need is that the error-wrapping type now lives at app.callbacks5.CallbackAdapter and not errors.ErrorConsumer. Related files are moving types in the same way, such as ListEditor going to statement and ShimmerItem becoming PairStateContent. So I change the import and the constructor call and keep the arguments exactly as they are. I don't add a shim or alias under the old name, because other call sites are probably being renamed in step.

I still need to check that CallbackAdapter takes the same two arguments, a wrapped action and an int kind. I also need to check that it implements the Consumer that doOnError expects, and that kind 13 means the same dispatch there. The null checks and the doFinally ordering stay the same. A test should make the upstream error and confirm that the WeldaNiaTradeAction runs once. It should also confirm that cleanup still happens and that the callback is still returned.